The upgrade services take a raw Object and return a raw List, so callers can pass the wrong source type without the compiler noticing. They also get back an untyped list of hosts. The Firebase Remote Config service should declare the config type it accepts and return a typed list of HostInfo.

Right now FirebaseRCUpgradeService extends the raw AbstractHostUpgradeService, and its upgrade(Object, String) casts the argument to FirebaseRemoteConfig before it delegates to upgradeFromConfig. A caller that passes something else only fails at runtime with a ClassCastException, and the returned raw List gives callers nothing to go on. The base class is becoming generic in its source type, so I bind it here to FirebaseRemoteConfig. The override then becomes upgrade(FirebaseRemoteConfig, String) returning List<HostInfo>. ServerUpgradeService gets the same treatment with JSONObject.

The existing cast and log line keep working as they are. The cast is redundant now but harmless, so I leave it for a later cleanup. A null config still passes straight through to upgradeFromConfig unchanged. Whatever calls upgrade polymorphically through the base type probably needs a look, to be sure it supplies matching parameterized types. A test should call upgrade with a FirebaseRemoteConfig and confirm the typed HostInfo list comes back as before.